The screens built on ActivityBaseMenu still call the base class's old helper names: setScreenTitle, initHeader, initMenu, initToolbar and hideLoading. The base class is moving to a new naming scheme. The image-list screen has to follow so that it keeps compiling and behaving as before. It should still set its section title, build its toolbar and menu, and dismiss the loading indicator once images arrive.

ActivityImageList does four things today. It reads PARAMETER_SECTION from the extras and sets the title from SettingCompanyCustom. It calls initHeader and initMenu, and in onCreate it calls super.initToolbar. It calls hideLoading when the image data subscription fires. The other screens are moving to setToolbarTitle, setupToolbar, setupMenu and dismissLoading, so this activity needs the same treatment. I'm using the same mapping the other screens use: title to setToolbarTitle, header and toolbar init to setupToolbar, menu to setupMenu, hide to dismissLoading.

One consequence is that setupToolbar now runs twice: once from onCreate via super, and once inside initImageList. The same thing happens in ActivityAgenda and the idea preview, so I'm matching that pattern rather than collapsing the calls here. Still, I should check that setupToolbar is safe to call twice. Some screens also called initHeaderActions, but this one never did, so there's nothing to drop. A quick check should confirm three things: the title still shows the section name when extras are present, the menu works, and the loading indicator goes away after images load, even when the subscription returns an error.